The shop-management link fragment talks to its list adapter, the router, its popups and its LiveData through short, unclear member names such as `a_5`, `d()`, `h`, `r()`, `c.w`, `x()` and `e()`. It also builds routes through an opaque `h3.a_2.b().a(...)` chain. Nobody can tell what these lines do without digging into library internals, and any library upgrade may break them. The code should call the libraries' normal public API instead (ARouter, the quick-adapter methods, the popup and LiveData methods), and it should behave exactly as it does today. The sibling screens in this module need the same cleanup.

Today the fragment reaches into its adapter and helpers through names that say nothing. `handleModuleClick` reads the tapped module's id from `adapter.a_5`. For ids "1" and "2" it builds the publish-editor postcard with `h3.a_2.b().a("/edit/shop/publish")`. The WeChat popups get their gravity by writing 17 into `c.w` and are shown with `x()`. During setup the footer goes in through `adapter.d(footer)`, the click listener is assigned straight to the field `adapter.h`, and `uploadImageResult` is observed with `e(this, ...)`. `indexOfId` and `toggleItemSwitch` also walk `a_5`, and the row offset comes from `r()`. It all works, but a reader has to trace each name back into the library to see what it does.

Each of these has a plain public counterpart, and I want a one-for-one swap with no change in behaviour. The data list becomes `getData()`. The footer call becomes `addFooterView`. The listener field write becomes `setOnItemChildClickListener`. The header check becomes `hasHeaderLayout()`. The LiveData call becomes `observe`. On the popup, the gravity write and show call become `setPopupGravity(17)` and `showPopupWindow()`, and the router chain becomes `ARouter.getInstance().build(...)`, which needs the ARouter import. I could instead add small wrapper helpers around the old members, but that keeps the dependence on internals and only hides it, so calling the documented API directly is the better fix.

I need to keep the semantics exact in a few places. `toggleItemSwitch` mutates the items in place. That only works if `getData()` hands back the adapter's own backing list and not a copy; I believe it does, but I'll confirm. The row passed to `notifyItemChanged` must still be `position` plus one only when a header is present. Setting the item-child listener through its setter probably ends up in the same field, and the setter is what the library expects. For that call to compile, `ShopManageLinkClickListener` probably has to implement the library's item-child click interface by its real name, so that class needs a look too. `DataObserver` likewise has to be a real LiveData observer for `observe` to accept it.

The popup edge case stays as it is. When `weixinIdPrimary` or `weixinIdSecondary` is empty, the popup is still built but never shown. I'll keep that guard untouched and only swap the two calls inside it. The gravity value stays the literal 17. `indexOfId` keeps returning 0 when no id matches, since `current_index` starts at 0, and the switch keeps its rule: it becomes 1 when `hasError` is set or the status was 0, and 0 otherwise.

The same pattern shows up elsewhere in this package and in neighbouring ones. In `ShopPublishTypeActivity`, the Rx chain should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the adapters there should take their click listeners through the proper setters and interfaces. `ReceiveRecordClickListener` and `MineMenuClickListener` implement the odd listener interfaces and use `a_5` and the popup calls as well, and the menu listener posts through an unclear event-bus accessor that should become `EventBus.getDefault().post`. I'll convert all of them together so the module is consistent and nothing is left calling the old members.

For tests, I want to pin down behaviour rather than names. Tapping module "1" or "2" should build a postcard for "/edit/shop/publish" carrying the "video" wrap, the matching "type", and the store type from `shopConfig`. An empty WeChat id should leave the popup unshown. `toggleItemSwitch` should set the stored status by that rule and notify the correct adapter row both with and without a header, and it should mark the fragment dirty. `indexOfId` should return the matching index, or 0 when nothing matches. The footer should appear and child clicks should still reach the listener.